On first launch, building the currency list from the bundled assets can fail while syncing against metadata. This happens when a saved currency has no metadata and gets dropped. The first-run list should come up cleanly with the bundled default currencies and rates, and fall back to the major currencies when too few remain.

Today `syncCurrencies` loops straight over `currencyListProvider.getCurrencyListInfoList()`. Inside that loop it calls `removeCurrency` for any code missing from `metadataProvider.getCurrencyMetadataMap()`. That removal probably mutates the very list being iterated, so the loop's iterator can fail as soon as one entry goes. I'll iterate over a fresh `ArrayList` copy instead. I could remove through the iterator, but that would skip whatever else `removeCurrency` does, probably the lookup table and LiveData updates. The snapshot keeps that single removal path and handles several removals in one pass. The fallback stays the same: when fewer than 2 entries remain, the major currency list is added. The reference to that constant has to follow its current name, `majorCurrencies`.

The `CurrencyListProvider` constructor also needs work. It hands a partly built `this` to the processors before `metadataProvider` is assigned. So I'll set that field first and build the lookup table before the processors run. The `o` type there is unclear and gets replaced by `MutableLiveData`. A test should pin the first-run list to USD, EUR, GBP and CAD with USD as the base, and check conversions at the bundled rates.